The public method in MainActivity that reloads credits and clears the cached recharge history is misspelled as "referesh". Anyone calling it, or searching the code for it, trips over the typo. Rename it to the correctly spelled "refresh" and keep its behaviour unchanged.

Right now MainActivity exposes a public `referesh()`. It resets `UserInfo.rechargeHistories` to a new empty list and logs in again through `CallWebServices.doLogin` with `Utility.deviceId`, which reloads the credits and makes the History tab fetch its data anew. The `refreshReceiver` BroadcastReceiver calls it from `onReceive`. The misspelling is the only problem. The body stays the same, so the rename is purely cosmetic.

The method is public, so other classes probably call it too, for example fragments that get hold of the activity and call `referesh()`. Those call sites have to be renamed at the same time or the build breaks. I'll search the whole project for the old name, including any reflective or string-based use. The other option is to keep a deprecated `referesh()` that forwards to the new method, but that only keeps the typo alive, so a clean rename is better. No new test is needed. Compiling the project and checking that the broadcast still reloads credits is enough.